Across the app, checks and calls rely on bare numbers whose meaning the reader has to already know. Examples are the runtime-permission gate in MainActivity, WeChat pay result codes and toast durations. These should read as named platform values, so the code explains itself and is easier to maintain, with no change in behaviour.

In MainActivity the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT to the bare number 23. That works, but a reader has to know that 23 is the Marshmallow level, where runtime permissions arrived. Build.VERSION_CODES.M is the same integer, so comparing against it keeps the check identical (>= stays >=) and states the intent. The body stays untouched: the ACCESS_COARSE_LOCATION check and the request with code 1. I considered naming that request code as well. I leave it alone here because its matching in the permission callback still needs a look.

The same cleanup applies elsewhere. WXPayEntryActivity's 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. SetUserSexActivity's toast duration 0 becomes Toast.LENGTH_SHORT. Each swap is equal in value, so the only thing worth confirming is that the builds behave the same: permission prompts still appear on API 23 and above and are skipped below it.